The video wallpaper screen's button and dialog listeners don't build against the activity. They reach for the loading overlay, the set-wallpaper view, a network checker and a "download from path" helper under names the activity doesn't offer. They also need the wallpaper list as real wallpaper items, not untyped objects. Make the screen compile and keep saving working as it does now.

Today VideoWallpaperActivity keeps its views under camel-case names such as loadingLayout and setWallpaper. Its network checker lives in sizeHelper, and the video file download is done by loadPreviewImage, which shows the loading layout and starts a Glide load. WallpaperActionListener and the other listeners instead use loading_layout, set_wallpaper, networkChecker and downloadImageFromPath, and probably call getSetWallpaper(). wallpaperList is an ArrayList<Any>, cast that way from the "array" extra, so code that reads wallpaper fields from it can't.

Renaming the fields would ripple through the rest of the activity, so I'd rather add thin read-only aliases. loading_layout, set_wallpaper and networkChecker forward to the existing fields. downloadImageFromPath just calls loadPreviewImage, because that is already the save path. A plain getSetWallpaper() function would clash on the JVM with the getter Kotlin generates for the setWallpaper property, so it needs a different JvmName. Retyping wallpaperList to ArrayList<Wallpaper> is still an unchecked cast, so a list holding other types only fails when an element is read.

In WallpaperActionListener the GIF branch should call loadWallpaperImage rather than loadPreviewImage, since the latter is now the video save path; that method's existence still needs a look. A test should check that each alias returns the same view or object as its field, that downloadImageFromPath shows the loading layout, and that the list extra reads back as wallpaper items.